The EditLayout widget shows its text at the wrong size and colour. A text_size such as 20sp comes out much larger than it should, roughly twice as big on an xhdpi screen. When no edt_color is given, the text does not take the widget's intended default grey. The login screen uses this widget, so its fields look wrong. The text size should match the declared dimension on every density, and the default colour should be the app's defined one.

Right now the constructor reads text_size with getDimensionPixelSize, which already turns "20sp" into pixels: 40 on xhdpi. initData then calls mEditText.setTextSize(textSize) with no unit. That method treats the number as sp, so the size gets scaled a second time, and 40sp is 80px. The fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX. I could convert back to sp instead, but that would be a lossy round trip through an int.

Once the stored value is in pixels, the fallback has to be in pixels too. A bare DEFAULT_SIZE of 16 would become 16px instead of the 16sp it used to produce. So I convert DEFAULT_SIZE with TypedValue.applyDimension in sp against the display metrics. textHitSize keeps its raw fallback; I'm not changing how the hint is sized here, and the comment should say that.

For colour, tp.getColor takes DEFAULT_COLOR as the fallback colour int. DEFAULT_COLOR is probably a colour resource id, which makes the default some meaningless ARGB value. Resolving it through getResources().getColor fixes that. Whether DEFAULT_HIT_COLOR has the same problem still needs a look.

A Robolectric test at xhdpi should build the widget with text_size "20sp". It should then assert that edit_content's getTextSize is about 40px, and that with no edt_color its current text colour equals the resolved R.color.text_555.